Pager tab bars get their look from a bare number passed to setStyle on MyViewPagerCurrentBar. Readers can't tell which style 1 or 2 means without opening the widget. Callers should name the style they want, so intent is clear and mistakes are harder.

In LeaderboardActivity, OnBindingViewProperty calls mMyViewPagerCurrentBar.setStyle with the literal 1, plus the theme_color and grey colours resolved through CPResourceUtil. Nothing at the call site says what 1 stands for. The widget's item type, MyViewPagerCurrentBar_Item, has named style values. By the names, 1 is probably StyleWithLine and 2 is StyleWithoutLine. I'll confirm both values against the item class before I swap anything, because the point is to leave the look unchanged. So I pass MyViewPagerCurrentBar_Item.StyleWithLine and add the import. The two colour arguments stay as they are.

I'm not adding a fresh constant in this activity. That would just repeat the mapping. The names belong next to the widget, where SubjectTypeListContainActivity gets the same swap and CourseDetailActivity swaps 2 for StyleWithoutLine. Any other setStyle callers still need a search so that no bare number is left behind. A test, or a quick screen check, should show the leaderboard tabs still drawing the underline with the same selected and unselected colours.